If reading tensdk.properties from the app assets fails once, the empty result gets cached and every later lookup quietly returns nothing for the rest of the process. A failed load should not stick, so a later call can try again. The asset stream also needs to be closed.

Right now getProperty assigns a fresh Properties to the static props field before it even opens the asset. If open or load throws an IOException, the exception is printed but props stays as an empty, non-null object. Every later call skips the null check and returns null from that empty set, with no chance to recover. The InputStream is also never closed, on success or on failure.

I'll load into a local Properties and assign it to props only after load succeeds. On IOException I return null directly, which leaves props null so the next call tries again. This keeps the lazy, synchronized design and avoids adding a separate "loaded" flag. A finally block closes the stream when it was opened, and it ignores any close failure. Closing the underlying stream is enough because the BufferedInputStream only wraps it. A test should make the first open fail and a later one succeed. It should check that the first call returns null, the later call returns the real value, and the stream is closed both times.